The Realm model classes import their generated proxy interfaces under cryptic aliases such as E4_2 and N4_2. That makes the class headers hard to read and hides which interface each model implements. The models should name the real proxy interface directly so the code is self-explanatory.

Right now VeritransMaster imports io.realm.jp_lanvetra_portalapp_domain_data_VeritransMasterRealmProxyInterface as E4_2 and lists E4_2 next to RealmObject among its supertypes. The alias tells a reader nothing, and it is unclear why it was introduced. The fix is to drop the "as" clause and write out the full interface name in the class declaration. This changes nothing at runtime. The type is the same, and the KDoc note that equality, hashing and toString go through the D9 accessor is unaffected.

I could also remove the explicit interface and rely on Realm's generated proxy. I keep it, because other code may depend on the model being typed as the proxy interface, and that still needs a look. PushNotificationNewsRealmObject gets the same treatment, going from N4_2 to its full name, and other models probably need it too. A test would only need to confirm that the project compiles and that Realm annotation processing still succeeds.